The arena practice view model, and the other view models around it, are hard to read and maintain. Their observable fields, one-shot events and Rx pipelines are written against short, unclear names, so nobody can tell at a glance what a field holds or which thread work runs on. The sentence-scoring result type also has a vague name. I want these classes written against the standard, readable lifecycle and RxJava names, with the scoring type renamed to say what it is. Behaviour must not change: same initial values, same progress/level rules and same state updates.

Today every observable field in ArenaPracticeViewModel is typed as b0, the one-shot playback holder as b, and values are read with e() and written with p(). The Rx chains call K5, c4, a2 and G5 with scheduler factories such as o.d.e1.b.d() and o.d.s0.d.a.b(), and disposables are added with b(). These names are unclear and carry no meaning. Working out what advance, reset or any upload method does means first remembering that e() reads a value, p() posts one, K5 picks the subscribe scheduler and G5 subscribes. The same pattern shows up in ArenaLearnViewModel, CountdownViewModel and QuizPlayViewModel, so fixing only one class would leave the codebase split between two vocabularies.

I am going to map each unclear name to the standard one whose role it plays. b0 becomes MutableLiveData, b becomes SingleLiveEvent, e() becomes getValue(), and p() becomes postValue(). In the chains, K5 becomes subscribeOn(Schedulers.io()), c4 becomes observeOn(AndroidSchedulers.mainThread()), a2 becomes doOnSubscribe, G5 becomes subscribe, and disposables.b becomes add. I am treating p() as the posting setter, not setValue. That keeps the delivery timing callers already see, and swapping in setValue would be a behaviour change I do not want to bundle with a rename. WerResult also becomes SentenceScore. That touches the sessionLaunch field, its initial value, the fresh value posted in reset, and the answer parameter of submitAnswer.

For the one-shot playback event, SingleLiveEvent already exists in lv.chi.photopicker.utils. Writing a local copy is the alternative, but that adds a second class with the same job, so I reuse the existing one. For the scheduler calls I write the fully qualified io.reactivex names inline here. QuizPlayViewModel imports them instead. Either form compiles to the same thing, so I am not spending effort making them uniform.

Several pieces have to move together. getState returns the inherited result, so its declared type only compiles if ListViewModel's result is a MutableLiveData<Resource>. The add call likewise depends on disposables being a CompositeDisposable or similar. Both need a look in the base class. The ApiClient signatures for uploadRecording and uploadAudioForScoring must carry SentenceScore rather than WerResult. Every observer of these fields in fragments or activities, and any other users of the scoring type, also need the rename. The sibling view models get the same mechanical treatment.

Behaviour has to match exactly, and the doc comments still describe it. Level and progress both start at -1. advance increments progress while it is below size - 1, and otherwise calls setProgress(2), which writes level rather than progress. reset writes level 1 when progress is above 0 and 0 otherwise, then posts a fresh SentenceScore and SpeechResult. loadRecord writes listenResult for 1, readResult for 2, and nothing for any other value. loadPlayback and loadRecord never touch the shared state, and they drop their errors. The four loading calls still post loading twice, once before the request and once on subscribe.

A test should pin these rules down with an instant-executor rule for LiveData and trampoline schedulers for Rx. Starting from -1 with n rounds, repeated advance calls should step progress up to n - 1, and the next call should set level to 2 while leaving progress alone. reset should produce level 0 or 1 depending on progress, and empty score and recording values. loadRecord should route responses by id5, and setProgress should change only level. A failing submitAnswer should leave recording at its previous value and put the error into the state.